The data exchange has nowhere to remember what it has done, such as when each list was last imported. Those values belong in the program's own database, in table Config under the group DataExchangeProperties, so that a later run can pick up where the last one stopped. Clearing that group should then make every list import anew. The external-id registry should be able to open over a document database and store these values. Its register list should read through the same connection.

Today `ExtIdRegistry` is only reachable through the shared `getInstance()`. It has no state of its own and no way to write anything into the program's database. `openRegisterList` builds its `RegisterList` from `database.d()`. I want the registry to carry a `SystemProperties` built over the document database's connection, and to offer a method that stores a named value in the DataExchangeProperties group. I'll give it a private constructor taking the properties and a no-argument one that passes null for the shared instance. A static factory then opens a registry over a `DocumentDatabase`. It takes the database's keys and the program's keys to match the other openers, but none of the values read them. I'm using `SystemProperties.setProperty` with the group name rather than writing SQL by hand, because it already knows the Config table. The clearing side deletes rows by that same group name, so the two must agree on the exact string.

For the connection I go through `database.F().d()` in both the new factory and `openRegisterList`. That way the values and the registers read through the same object. Probably `F()` returns the manager whose `d()` hands back its connection, but that still needs a look. One edge case matters: the shared registry has no values, so only a registry opened over a database should be used to store values. A test should store a value, find it in Config under DataExchangeProperties with that name, and then confirm that clearing the group removes it.